The weather model classes (ForecastItem, Forecast, Warning, Weather, SkiResort, RainRadar) mark their JSON fields with an annotation imported as `com.google.gson.t.c_2`. That name is unclear, is not Gson's documented API, and makes the models hard to read and maintain. Anyone who builds against the normal Gson library may not be able to compile or parse the responses correctly. These models should use Gson's standard field-naming annotation, so they build cleanly and keep parsing the same JSON keys as today without any change in behaviour.

Right now every serialised field in ForecastItem carries `@c_2("...")`, imported from `com.google.gson.t`. The sibling models Forecast, Warning, Weather, SkiResort (including its nested CrossCountryTracksInfo, SlopesInfo and TrackInfo) and RainRadar use the same pattern. Gson's public way to bind a JSON key to a field is `com.google.gson.annotations.SerializedName`. I can't tell what `c_2` is meant to be. It is probably not something the published Gson artifact provides, so these classes either fail to build or depend on something nobody can easily recognise.

I'll swap the import and each annotation for `SerializedName`, keeping every key string exactly as it is. In ForecastItem the keys are identical to the field names ("dateTime", "weatherSymbolString", "precipitation1h", "feelsLikeTemperatureString" and the rest). So in an unshrunk build, Gson would map them the same way even without annotations. I could drop the annotations entirely, but that is the wrong shortcut. If the release build renames fields during shrinking, the explicit names are what keep the JSON binding stable, so I keep them. The keep rules for these model classes still need a look to confirm they cover this annotation. Weather's `pollenObservation` and `pollenForecast` have no annotation today, and I'll leave them that way.

Other edits belong to the same cleanup. RainRadar's zone-title lookup points at string resources whose names are becoming descriptive, such as `garsano_rain_radar_zone_name_middle_finland`. The resource definitions themselves need renaming to match, or the build breaks. I also need to search the project for any remaining references to `com.google.gson.t` so that nothing still imports it.

A test should deserialise a representative JSON payload into Weather and check a few values. It should reach nested objects: a Forecast's `fmiForecast` ForecastItem with values like `temperature` and `precipitation1h`, Warning `messages` as a LinkedHashMap, and SkiResort `lifts.total`. It should also check that a missing `feelsLikeTemperature` stays null, since that field is an Integer rather than an int. A serialise-then-parse round trip would pin down that the key names are unchanged.